Every data fetcher exposes its request method under a different name, so presenters can't rely on one call shape and new screens have to look up each fetcher's own spelling. Callers should fetch an item the same way everywhere, with no change in what gets requested.

Right now this presenter asks `countService.fetchData` for the message count and `repository.fetchData` for the video list. Other presenters use `fetch`, `fetchFollowRemind`, `fetchCommonFollow` or `fetchMessageCount` for the same kind of call. I'm moving the fetchers to one shared method name, so every caller has to switch at the same time, across presenters and repositories alike. I'm not adding per-fetcher aliases, because those would keep the old spellings around. While I'm in `bindSubscriptions`, the call `subscriptions.a(...)` uses an unclear name. The standard `CompositeSubscription.add` is what's meant, so I'm switching to that.

Behaviour has to stay exactly the same. The count stream still runs through `switchMap` with `subscribeOn(Schedulers.io())` and delivers on the main thread. `loadData` still builds `VideoListRequest` from `category`, `currentDay`, `position` and `pageNumber`, read at call time. A test should pin down two things. First, a load after `setDay` sends the new day. Second, a newer count request replaces an in-flight one.